The grown-size log for each entity sometimes drops a distinct reading. If "10.0 -> 30.0" is already recorded, a later "0.0 -> 30.0" is treated as a duplicate and never appears. Each different reading should be kept, while exact repeats are still logged only once.

When `grew` is true, `GROWN.merge` joins readings with ", " and skips a new one if `old.contains(seen)`. Because that is a plain substring test, a reading that happens to sit inside a longer one counts as already present. "0.0 -> 30.0" sits inside "10.0 -> 30.0", and "10.0 -> 30.0" sits inside "-10.0 -> 30.0" or "110.0 -> 30.0". So real, different readings get lost. The entries are made with `%.1f` under `Locale.ROOT`, so they contain no commas, and ", " reliably marks where one entry ends and the next begins.

I want to keep the merge as a single expression and avoid splitting the string on every log call. So I pad both sides with the separator: I check whether ", " + old + ", " contains ", " + seen + ", ". That matches only whole entries, whether the entry is first, in the middle or last. The comment should now say the check compares whole entries. Tests should show that "0.0 -> 30.0" is kept after "10.0 -> 30.0", that a negative reading is kept alongside the positive one, and that an exact repeat in any position is still dropped.